The utility class carries several small readability problems that make it harder to review. Version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, sometimes through a throwaway local. The permission helper tracks "should we show a rationale" with a nullable Integer set to 1. The media scan listener builds strings and then drops them. The PNG helper stores its result in a local only to return it. I want this tidied so intent is obvious at a glance and dead work disappears, with no change in behaviour on any API level.

Right now getColor copies SDK_INT into a local called versioacao and compares it with 23. getDrawableCompat does the same with a local named version and 21, and the tint helper compares SDK_INT with 21 directly. The gates are right, because Context.getColor arrives in API 23 and setTint and Context.getDrawable in 21. But a reader has to remember which release each number means. I will compare SDK_INT inline against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the >= comparisons keep exactly the same boundaries. Dropping the locals costs nothing, since SDK_INT is a static final field.

In checkPermissions, rationalize is an Integer that starts as null and is set to 1 whenever shouldShowRequestPermissionRationale is true for any permission. The only later use is a null check. That is a boolean in disguise, so I will make it a primitive boolean that starts false and is set true. The loop still sets it if any permission asks for a rationale, and it never resets it. The dialog-versus-request decision stays the same for every mix of granted and rationale states. The permissionsGranted logic and the dialog code stay as they are.

ScanLogListener.onScanCompleted creates two StringBuilders and throws them away without logging anything. That is pure allocation with no effect, so I will empty the method. Wiring the text up to a logger would change behaviour, and this pass is meant to be a cleanup only. The Javadoc on scanMediaStorage says the listener "only builds strings", so I will reword it to say the listener does nothing with the result, and the comment stays accurate. I am keeping the listener class itself, because scanFile probably still receives it and other code may refer to it. In the bitmap helper, the byteArray local goes away and the method returns stream.toByteArray() directly.

None of this should be observable. A test should pin down the version branches at their edges. With a Robolectric-style setup, getColor should use Context.getColor at SDK 23 and the ResourcesCompat path at 22. getDrawableCompat and the tint helper should switch at 21 versus 20. For checkPermissions, the cases are all granted, denied with a rationale (dialog), and denied without one (direct request). Each should give the same outcome as before.